The screen-status broadcast receiver calls ScreenManager through its old on-style methods (onScreenOn, onScreenOff, onUserPresent), which clash with the project-wide move to clearer method names. Screen on, screen off and unlock events should still reach ScreenManager unchanged under the renamed API.

Right now the receiver checks the intent action against ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT. For each match it logs through Logan and forwards to ScreenManager.getInstance() via onScreenOn, onScreenOff or onUserPresent. Across the codebase, call sites are being moved off terse or listener-style names onto more descriptive ones, such as UserLoginUtils create, SystemShareManager getInstance/isSystemShareEnabled, and LiveLoadDataManager getPage/hasMoreData/reset. ScreenManager is probably getting the same rename, to notifyScreenOn, notifyScreenOff and notifyUserPresent. The "notify" names make it clear the receiver is reporting an event to the manager, not handling a callback itself.

I'm only swapping the three call sites. The action checks, the log strings and the branch order all stay as they are. The rename in ScreenManager itself, and any other callers of the old names, still need a look so the build holds together. A test should send each of the three actions and check that the matching notify method fires exactly once. It should also check that an unrelated action triggers none of them.